Several places hold and cast Compose state through the unclear internal type r0.e1_2 instead of the public MutableState interface. That couples callers to one concrete implementation and makes the code hard to read. State holders, fields, constructor parameters and casts should use MutableState so any mutable state works and the intent is clear.

In DispatchLambda, two branches cast the captured `first` object to r0.e1_2. The first reads and conditionally writes `state.value`: it writes only when the `b` field fails g2.z_2.a or the `c` field differs. The second reads `value` to get the packed magnifier size. Neither branch needs anything beyond `value`, so casting to MutableState<Any?> is enough and keeps the same read/write behaviour. The equality check that skips a redundant write stays untouched. I'm choosing the public interface over a narrower read-only State in the first branch because it assigns the value. I'm keeping MutableState in the magnifier branch too, for consistency.

The same concrete type leaks into fields and constructors of PagerCardContent, PagerItemContent, CategoryListLambda, SearchNavigationLambda and ChannelNavigationLambda. Those move to MutableState<Object> and drop the r0.e1_2 imports. Other call sites probably still reference e1_2 and need a search. A test should check that setting an equal value causes no write, and that the magnifier size still comes from the stored value.